Order screens and other activities still reach the event bus through calls like EventBus.a().a(this), EventBus.a().c(this), EventBus.a().d(...) and EventBus.getDefault().d(...). Nobody can tell from these names what they do. The copper-order list adapter is also referred to by a name that does not match the rest of the adapter naming. The code should use the bus's readable register, unregister, post and isRegistered API, and the adapter name the project now uses, so that the lifecycle pairing can be read and checked.

In the order list activity, onResume calls EventBus.a().a(this) and onPause calls EventBus.a().c(this). Going by how the same calls pair up in other activities, these are register and unregister. The activity also imports and instantiates CopperOrderAdapter when isCopperOrder is true and holds it in the copperAdapter field, which starts out null. Only one of copperAdapter and orderAdapter is ever created. Elsewhere, posts go through d, which matches the order cancel and buy listeners handing the order to the bus with operate set to 1 or 2. In one case b guards a register call, so b reads as isRegistered. I'm moving everything to getDefault() with register, unregister, post and isRegistered, and switching this file to OrderAdapter2. That adapter name probably needs a look to confirm its constructor still takes (this, orders).

I'm not adding a wrapper around the bus. The greenrobot API is already clear, and a wrapper would only add another layer to learn. The change keeps each activity's existing lifecycle pairing as it is: resume/pause here, create/destroy in others. That matters because moving a register call would change which events the screen sees while it is paused. The one-letter calls are spread across many activities, services and listeners, so all of them have to change together, or some will still use the old names. A test should check that the order list activity is registered after onResume and not after onPause, and that an order posted with operate 1 or 2 still reaches its handler.